The shared config field that holds the free space in MB of the backup directory is called `recordStartTime`. The name suggests a timestamp, so anyone reading the one-key-delete finish dialog or the low-space checks is misled. Rename it so the name says what it holds.

In this activity the worker thread stores `StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir)` in `AppConfig.recordStartTime` after clearing cache and data directories. The finish dialog then formats that value into `vehicle_delete_finish`. Several other screens reuse the same field as scratch space for free MB: the vehicle update select, SD self-check, APK update, version list and login screens. The comments around it have to keep explaining that it really holds MB. The cause is simply a misleading name on a shared static. I rename it to `freeSpaceMb` rather than adding a local variable here, because the value crosses from the worker thread to the dialog and is shared across activities.

The rename has to reach every reader and writer at once or the build breaks. That covers the field declaration in AppConfig and any other users, which still need a look. Related misnamed fields, such as `recordIndex` for the CPU ABI family and `pidPriority` for the logo style, get clearer names too. Behaviour stays the same. A test should check that the finish message shows the free-space value measured after cleanup.